Failures across the engine are built with the project's own FailureResult wrapper. Other code probably inspects those values in the standard Kotlin Result way. Every failure should be recorded in one consistent, standard Result form, including the non-detector branch of the task-completion path.

In TaskCompletion, a non-success status whose attenuateDetector is null is handed to taskCompletionHolder.onFailure wrapped in a new FailureResult. When attenuateDetector is set, it is wrapped in a StatusResult. Elsewhere the same hand-built failure appears in many places: renderers, loggers, the continuation resumers, PipelineHost.onFailure, and MultiRoleHolder. Anything that reads these values as kotlin.Result failures probably works only if they take the standard failure shape, so the home-grown wrapper is the likely cause of mismatches. I'll switch the non-detector branch to ResultKt.createFailure(status) and import kotlin.ResultKt. I'll keep StatusResult for the detector case, because that branch carries its own meaning.

This has to be done everywhere at once, not in one file. Some sites also return through SuccessResult2, and those should move to ResultBoxes.box. I still need to check the files I haven't covered for any leftover FailureResult construction, and whether the class can then be dropped.

A test should complete a task with a failing status and no detector, then assert that onFailure receives a value that Results.exceptionOrNull recognises as failed. A second test should confirm that the detector path still yields a StatusResult.